The AutoUpdater's static fields have misleading names. `updateOptionDialog` sounds like a dialog reference but actually holds whether updates download automatically. `partiallyDownloadedFile` holds a checksum, not a file. Rename them so the listeners and updater logic read correctly, keeping stored preferences unchanged.

The inform-only listener sets `AutoUpdater.updateOptionDialog = false` when its radio is picked. The download listener sets the field to true. The options dialog seeds the field from the "UPDATEOPTIONDIALOG" preference, and OkListener saves it. The updater itself reads the field to decide whether an automated run downloads or only informs. The name says "dialog", though, which hides that it is a download-mode flag. Likewise, `partiallyDownloadedFile` stores a SHA-1 string, and in one class it sits right next to a local file variable with that same name in the resume check. `userInputForCanDownload` is also vague. I'm renaming these to `autoDownloadUpdates`, `partialDownloadSha1` and `userDownloadConsent`.

I'm leaving the "UPDATEOPTIONDIALOG" preference key as it is. Renaming the key would silently reset every user's saved choice to the default of true. Because the fields are public statics, every reader and writer has to change together. That includes both AutoUpdater classes and all three listeners. Any further references still need a grep, since the build fails on stale names. There is no behavior change. A test should confirm that the inform-only radio stores false under the old key after OK, and that the dialog preselects from that key.